The ad-loading and exit-dialog code in the main activity is hard to follow because names mislead. A local called adView holds the shimmer placeholder, not an ad, and it sits beside a class property of the same name. The button bound to cv_no is called btnYes. attachBaseContext keeps an unused editor and stores the language code under a vague name. Related listener code passes raw numbers to setVisibility. I want these names to say what they hold and dead leftovers removed, with no change at all to how ads, dialogs or locale behave.

The shimmer setup in the main activity inflates R.layout.shimmer_how_to_native, casts it to RelativeLayout, and stores it as a ViewGroup named adView. It clears nativeAdContainer, adds the placeholder, and starts its layout animation through a second cast to RelativeLayout. Further down, the ad-loaded callback refers to this.adView, the property that caches the populated NativeAdView so showExitDialog can reuse it. The explicit this keeps the code correct, but a reader sees two different things called adView in one scope, and only one of them is an ad.

Renaming the local to shimmerView fixes that, and the second cast goes too. startLayoutAnimation is defined on ViewGroup, which is already the declared type, so the cast adds nothing. The callback's adViewLocal becomes newAdView, which reads as "the view just built" and sets it apart from the cached property it is assigned to. The lines that follow it change only in that name. The old property view is removed from shimmerBannerLayout, the new view is made visible, given fadeAnimation with its 600 ms duration set before startAnimation, and then added to the banner layout.

In populateNativeAdView I am calling the parameter adView. It shadows the property inside that function, but the function never touches the property. It only binds asset views, fills or hides them by null checks, calls setNativeAd and returns the parameter, so the shorter name does no harm there. I could have kept adViewLocal, but "Local" on a parameter is misleading in its own way. A fresh name like nativeAdView was possible as well, but adView matches the usual SDK sample style that the surrounding comments already follow. The body has no logic change: the same INVISIBLE versus GONE choices per asset, and the same Double-to-Float conversion for the star rating.

In showExitDialog, the view found by R.id.cv_no is called btnYes, even though the comment says cv_no only dismisses the sheet. It becomes btnNo, and its listener still only calls exitDialog.dismiss(), while cv_exit still finishes the activity. In attachBaseContext, sharedPreferences.edit() is called and the result is never used. An Editor that is never applied or committed writes nothing, so dropping it has no effect. The string read from "SelectedLanguage", with "en" as the default, becomes language before it is passed to LocaleHelper.setLocale. The preference file name "bubble_leveler" stays the same.

The same cleanup reaches related files. In AdEventsListener, the constructor parameters take the names of the fields they set, and the literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The stale comment explaining the numbers should probably be trimmed. AdEventForwarder needs the android.view.View import for the same swap. In MainApp, a redundant cast around the RemoteConfigProvider lookup goes, the metadata locals get readable names, getSharedPreferences uses MODE_PRIVATE rather than 0, and an unused AppOpenAdManager local is dropped. Other activities that reference the listeners should still compile, but I still need to check them.

Since nothing should behave differently, the first check is a clean build. After that, a test should confirm a few things. The shimmer placeholder is the only child of nativeAdContainer before an ad arrives. A loaded ad replaces any earlier one in shimmerBannerLayout and is the same view held in the adView property. cv_no dismisses the exit sheet without finishing, and cv_exit finishes. The locale comes from SelectedLanguage and falls back to "en". The fallback paths in the listeners should still hide the shimmer or container and show the Facebook layout.